The four mini-games can sit in any quarter of the screen, but their start intros do not respect that. When a game is created without clipping at a position other than the origin, such as the upper-right quarter, its intro text and images can appear outside its own quarter, on top of a neighbouring game. An intro can also leave the shared sprite batch tinted, which then discolours whatever draws next. Each game's intro should draw only inside its own area and leave the batch colour white. Related placement and crash-replay problems in the math and traffic games should be fixed as well.

The games are built with an x, y, width and height, plus a final boolean. In the test I am about to write that boolean is false, and in this setup a game draws in the stage's coordinates rather than in its own. Any intro drawing that uses bare local numbers therefore ends up near the stage origin, not in the game's quarter. That probably goes unnoticed when a game sits at 0,0, or when it draws through the clipped path, so the bug only shows for a game placed away from the origin. The tint problem probably comes from intros changing the batch colour for a fade or highlight and never setting it back to white.

The fix belongs in each game's intro drawing. It should add the game's own position to every coordinate it draws at, and it should restore the batch colour before it returns. I considered forcing every game to draw clipped or under a transform so that local coordinates would just work. That would change how the unclipped games render everything else, and it would hide the mistake instead of correcting it. Offsetting the intro is the narrower change.

The same theme shows up elsewhere. The math game's blackboard background should stay at local 0,0 even when the game sits in the lower-right quarter. That suggests it has been placed with stage coordinates where local ones are needed, and it needs the same kind of correction in the other direction. In the traffic game, a crash should add a red pulse and then one fade to black. Any enemy car that was on the road at the moment of the crash must be gone once the replay ends, so the player can move into its lane without a second crash. Those pieces have their own tests in their own classes.

For this class I want one test that builds all four games at 400,240 with size 400 by 240, starts each one, and draws each once through a single batch. The batch is an anonymous SpriteBatch subclass. It overrides two of the TextureRegion draw overloads and checks that the x,y origin of each region lies within that rectangle and that the batch colour is exactly white. It also overrides the vertex draw used by BitmapFont and checks every glyph corner, stepping by five floats per vertex. For glyphs I deliberately check position only, because font colour travels in the vertex data rather than in the batch colour. That means a coloured score label would not count as a tint.

The faults are collected into a list and compared with an empty list, so one run reports every stray draw and not just the first. After the batch ends I also assert that its colour is white, to catch an intro that leaves a tint behind even on its last draw. One edge to keep in mind is that Rectangle.contains includes the edges, so a glyph sitting exactly on the quarter's border still passes.